When a pay-node rule is saved without a date type, the time config dialog shows the date type as "natural", yet the holiday panel stays hidden. The saved holiday shift is then out of sight and cannot be edited. A rule with no date type should open exactly like a natural-days rule, holiday shift included.

In the period branch, the model's CAL_PERIOD_DATE_TYPE is already set to the defaulted `datetype`, which is what makes the field show "natural". Then setHolidayFiled makes its own decision from payNodeTimeConfig.getDateType(), the raw value. When the stored config has no date type, SWCStringUtils.equals("natural", dateType) fails, so the holiday panel is not shown, even though the field reads natural. The code already has a comment noting this mismatch. I'll have setHolidayFiled read the date type from model.getDataEntity() instead. That makes the field and the panel agree by construction. Putting a second defaulting step inside setHolidayFiled would duplicate the rule. The comment then needs to be updated to describe the new behaviour. Holiday enable and way still come from the config.

setHolidayFiled is probably called from other places too. Each of those callers must have set CAL_PERIOD_DATE_TYPE on the model before the call, and I still need to check that. The test should save a period rule whose starttimecfg has holidayEnable true and holidayWay "after" but no dateType, then open the node. It should assert that datetype is natural, holidayap is visible, holiday is true, and holidayway is after.